The gallery items for EJB finder views and EJB finder view links do not do their job. When the project's default package is an ordinary one, such as the one holding the entity objects, the finder view item should still work in the project's EJB package without asking for one. The view it creates should be an EJB finder view, and that should be saved to its XML. The view link item should offer only finder views as ends and produce an EJB view link between two of them. Today these items behave like the plain view and view link wizards.

In the menu manager, `invokeViewWizard` and `invokeViewLinkWizard` both take a `finder` argument and ignore it. They build a plain `VOWizard` or `VLWizard` and run it in the package. A view made from the finder item therefore never has its EJB finder flag set, and the view link wizard lists every view in the application as a possible end. The finder items are the normal items under another name.

There is probably a second cause behind "asking for none". `JboPackage.isEJBPackage` returns the field as it stands, without loading the package file first. Any code that looks for the project's EJB package before that package has been loaded reads false, even when the package file says `EJBPackage="true"`. I plan to call `checkForLoad()` at the start of `isEJBPackage`. I also plan to call it at the start of `setEJBPackage`, because otherwise a later lazy load could overwrite a flag that was set beforehand. I still need to confirm which code picks the target package for the gallery items, but making the getter reliable fixes the problem wherever that lookup happens.

For the view, the smallest fix is in `invokeViewWizard`. When `finder` is true and no existing view is passed in, I mark the wizard's new object with `setEjbFinderView(true)` before running it. Editing an existing view should leave its flag unchanged, so I limit this to `view == null`. The alternative is a separate finder wizard class, but that would duplicate pages that already fit.

For the link, the wizard needs to narrow what its trees show. I will add `setEjbFinderLink` to `VLWizard`, passing the flag to both the source and destination trees. `VLViewAttrTree` gets a flag and an `isObjectAllowed` override. It hides a view unless that view is an EJB finder view, and it lets non-view objects through so the package nodes that contain the views still appear. Setting the flag rebuilds the tree by resetting it to its current application. A filter in the tree is simpler than filtering the application handed to the wizard, and it leaves the link's own application untouched. Whether the resulting link reports `isEJBViewLink` probably follows from its ends or its package; the test will show that.

For edge cases: `setEjbFinderLink(false)` is called for ordinary links as well, and it only rebuilds the trees with nothing hidden. Views whose `EjbFinderView` is false or missing are hidden in finder mode.

The test sets up a project whose default package is `model`, plus a `beans` package marked as EJB that holds two finder views, `DeptFinder` and `EmpFinder`. The view gallery item should finish with the name `ProductFinder` and no package prompt. The resulting `beans.ProductFinder` must report `isEjbFinderView()`, and its XML must contain `EjbFinderView="true"`. For the link item, the source tree must not contain `model.DeptView`. After naming the link, picking `Deptno` on each finder, adding the pair and finishing, the test checks that `beans.EmpOfDeptLink` exists. Its source must be `DeptFinder`, it must report `isEJBViewLink()`, and its XML file must exist.